In ThermometerView's tick-drawing loop, the major-tick label code uses a string called `s` and a Rect called `text`. Neither name says what it holds, and `text` looks like the string itself rather than its measured bounds. The variables should be renamed so the drawing code reads clearly. The labels must still be drawn at exactly the same positions, since this is a readability cleanup with no visual change.

At every major tick, the loop builds the label as `"" + tickTemp` and keeps it in `s`. It measures that string with `getTextRect` into a Rect named `text`. It then draws the label twice. The left copy is right-aligned so it ends 4dp before the 11dp tick, which means subtracting the bounds width. The right copy starts 4dp past the right tick. Both use the left y plus `textBaselineOffset`. With these names, `text.width()` reads as if it were the string's length, which hides the fact that the alignment depends on measured pixel width. I'll rename `s` to `tickLabel` and `text` to `tickLabelBounds`. That makes the width subtraction read as what it is.

This is a rename only. Every expression, dp offset and paint stays the same, so the rendered output should not change. Both locals are scoped inside the tick branch, so I only need to check that the new names don't shadow anything else in `onDraw`. The neighbouring activities are getting the same naming cleanup, but nothing there depends on this view. A screenshot comparison of the thermometer before and after is the right check. It should confirm the labels sit at identical positions on both sides.